The side-menu code identifies each menu entry by a bare integer in the 1001–1011 range: live preview, face recognition, face comparison, face deployment, alarm manager, file manager, remote playback, local settings, video collection, help/about, and person track. The same literals are repeated in the menu adapters, the menu-edit adapter, the menu fragment and the main frame activity. Nobody can tell what a case such as 1009 means without looking it up. If one copy drifts, an entry silently shows no icon or opens nothing. I want every place to refer to these entries by readable names from one shared definition, with no change in behaviour.

In MenuEditAdapter's getView, a switch on `type` picks the icon and the label for each cell. Each case is a raw number: 1001 for live preview, 1006 for file manager, 1010 for help/about, and so on through 1011 for person track. The comment above the switch says the adapter uses the same codes as MenuAdapter, and that a code with no case leaves the icon and text the cell already had. So nothing in the file ties 1009 to video collection except the drawable and string chosen next to it. The duplication is the real problem. MenuAdapter, MenuFragment's onItemClick, MainFrameActivity's initFragment and the `currntType` default of 1001 all carry their own copies of these literals. A typo in one of them would not be a compile error. The result would just be a blank cell or a null fragment.

I am putting the codes in the existing SlidingMenuUtil class as compile-time `public static final int` constants: VIDEO_PLAY, FACE_RECOGNITION, FACE_COMPARSION, FACE_CONTROL, ALARM_MANAGER, FILE_MANAGER, REMOTE_PLAY, LOCAL_SETTING, VIDEO_COLLECTION, HELP_ABOUT and PERSON_TRACK. I am not converting them to an enum. The types are plain ints that flow through Menu objects and probably through persisted menu order, and Java switch cases need constant expressions, which final ints satisfy. An enum would force changes to storage and to every caller for no gain here. FACE_COMPARSION is misspelled. I am keeping that spelling consistent everywhere rather than fixing it halfway. Each constant must keep exactly the value of the literal it replaces, because any stored or server-supplied type values still compare against those numbers.

In this file the only additions are the SlidingMenuUtil import and the swap of each case label. The drawables, strings and fall-through behaviour stay as they are. The same mechanical swap applies to MenuAdapter, including the HELP_ABOUT case that toggles `imgHelpFlag`, to MenuFragment's switch and its `currntType` default, and to MainFrameActivity's initFragment. Any other place that builds or compares these types, such as code that fills the default menu list, probably needs the same treatment. I still need to search for those. Comments that still mention 1001 or 1010 are harmless but should eventually point at the names.

For tests, the useful check is that each constant's value equals the old literal, 1001 through 1011 as mapped above. Beyond that, I would bind a Menu of each type through MenuEditAdapter and MenuAdapter and assert the expected drawable and string. I would also confirm that an unknown type still leaves the cell's previous content untouched.